The recommended-user bean for the focus/follow screen declares `vip` and `topics` as plain strings, although the server probably sends `vip` as a number and `topics` as an array. Gson parsing then probably fails or loses the topic data. The bean's field types should match the real payload.

Today `FoucsRecomUserBean` declares `vip` and `topics` as `String` on the nested user entry, with getters returning `String`. If the server sends `topics` as an array, Gson probably throws when it finds an array where it expects a string. A numeric `vip` might be coerced into a string, but it would still be the wrong type for any caller comparing flags. The fix is to make `vip` an `int` and `topics` a `List<TopicsBean>`, using the nested `TopicsBean` type. While I'm in the file, I'll also drop the redundant `FoucsRecomUserBean.DataBean` qualification, matching the other beans I'm touching.

I'm not keeping strings and parsing them by hand, because that spreads parsing code across callers. The getter return types change, so every caller of `getVip()` and `getTopics()` still needs a look and an update. A test should deserialize a sample response with a numeric `vip` and a `topics` array, including an empty array, and check both fields.